The map-listener adapter in app.core is hard to read and maintain: its interfaces, data type, map-holder class and helper methods all have unclear single-letter or meaningless names. It should refer to the map holder, the data-convert and target-changed listener interfaces, and the target data type by descriptive names. Behaviour must stay exactly the same: converted data goes back to the caller, and target changes pass through unchanged.

Today UavpMapListener implements mc and mb, takes an adsThe in its constructor, and forwards convertData(ti) to adsThe.c and onTargetChanged(int, ti) to adsThe.e. None of those names say what they do. On the map-holder side, the real work is in notifyOnDataConverted, which returns the input unchanged when no data-convert listener is set, and notifyOnTargetChanged. Both are private, so an outside class cannot call them directly.

I could make those two methods public, but that widens MapHolder's API. Instead I add static forwarding methods on MapHolder with descriptive names and point the adapter at them. The restore-scale and selected-element paths get the same treatment, so all callback classes follow one pattern. I then switch the adapter's imports and signatures to DataConvertListener, TargetChangedListener, TargetData and MapHolder. Two things must hold: convertData still returns the helper's result rather than its input, and the int reaches the holder unchanged. Other references to the old names probably need the same update. Tests should check three cases: a converted value comes back when a listener is set, the original comes back when none is set, and onTargetChanged forwards both arguments as given.